The Warborn Aegis boss only ever uses its meteor slam and shield stampede, along with plain melee. Its kick, attack combo and infernal thorns attacks exist but never appear in a fight. They should be part of its real rotation so the boss fight has the variety intended.

In registerGoals the boss adds only ShieldStampedeGoal and MeteorSlamGoal at priority 2, then melee, chase and look goals. KickAttackGoal, ComboAttackGoal and InfernalThornsAttackGoal are defined in the class but never added to the goal selector, so they never run. I'll register all three at priority 2 next to the other special attacks, so they compete on equal terms rather than outranking the slam or stampede. The infernal thorns goal also needs a canContinueToUse. It should end when the target is gone or dead, or when infernalThornsCooldown is above zero, the same check as its start condition. Otherwise it could keep running after stop() resets the cooldown. One oddity: stop() sets the thorns cooldown from WARBORN_AEGIS_KICK_COOLDOWN. That probably deserves a look, but I'll leave it alone here.

Tests need the new static cooldowns (kick, combo, thorns) pushed to OFF in the setup, so the existing slam and stampede tests stay deterministic. A new test should zero the three cooldowns with a sturdy player held near the boss. It should tick until all three animation ids show up and at least ten MoltenThornEntity exist, since the thorns come one every 4 ticks, ten in a line.